Two problems with downloaded-app records need fixing. Deleting a record by package name and version code also wipes out records of the same app that came from a different origin type. And the writability check crashes when the database cannot be opened, instead of just reporting that it is unavailable.

In the writability check, I try to rebuild the connection when sqliteCon is null or closed. Then I call isReadOnly() on it without checking again. If buildSQLiteDatabase() fails and leaves sqliteCon null, that call throws a NullPointerException, when the check should simply return false. The fix is a null guard placed ahead of the existing read-only/open logic. The result stays the same whenever a connection exists.

The delete inside the transaction matches only on DownAppInfo.PACKAGE_NAME and VERSION_CODE. One app can have rows for several origin types, so deleting one entry removes the others too. I'll add DownAppInfo.ORIGIN_TYPE to the where clause and bind String.valueOf(type), which keeps the query parameterised.

I still need to check two things: that `type` in that scope is the origin of the record being removed, and that other delete paths don't have the same gap. A test should insert two rows that share package and version but differ in origin type, delete one, and confirm the other remains. A second test should confirm the writability check returns false, without throwing, when the database can't be built.